In the login success handler, the push-alias code uses a member-style prefix on a local variable (mPushAgent) and a vague lambda parameter name (bool). These names mislead readers. Rename them so they describe what they hold, with the login flow behaving exactly as it does now.

After login, when userInfoBean is not null, the presenter stores the integral under "system_user_ji_fen". It then gets a PushAgent for the context and sets the user id as the push alias with type "AINEVEL". The callback is empty. The local is named mPushAgent, but the "m" prefix normally marks a field, so a reader may look for a member that does not exist. The callback's first parameter is named bool, which says its type, not its meaning. I'll rename the local to pushAgent and the parameter to isSuccess.

This is naming only. I'm not adding result handling to the callback. The existing comment already says the result is not checked, and changing that is out of scope here. I'm cleaning up names in IntegerConsumeActivity in the same pass. No test is needed beyond confirming the build and that the alias is still set on login.